The Dagger-style factories in app.di8, such as MpsPreferencesFactory, take the project's own ActivityProvider and use the project's own Preconditions class. They should accept standard javax.inject Provider instances and use Dagger's Preconditions, so that ordinary Dagger-generated code can wire them without project-specific adapter types.

Right now MpsPreferencesFactory stores an ActivityProvider<Context> and takes one in both its constructor and its static create method. It imports Preconditions from app.scoping. That ties these factories to an activity-scoped provider type. A caller holding a plain javax.inject.Provider<Context>, which is what Dagger hands out, cannot pass it in directly. The same pattern appears in AccountManagerFactory, WorkManagerFactory, SharedPreferencesFactory, NotificationManagerFactory, AppInfoFactory and the others, so I am updating them together.

I am switching the field and both signatures to Provider<Context> and importing dagger.internal.Preconditions, rather than wrapping an ActivityProvider around a Dagger provider. I keep ScopedProviderSpi as the implemented interface. I still need to check that the body's get() and checkNotNull calls compile against Dagger's Preconditions, and that every caller of create now passes a Provider. A test should build the factory from a simple Provider<Context> and confirm that get() returns the module's SharedPreferences.